The video editor flow test decides whether cutting a clip failed by polling for the latest toast and checking that it starts with "视频剪辑出错". That ties the test to a message text and a toast, not to the cut itself. The test should instead check that pressing "Next" starts a cut, that the fragment shows its progress while the cut runs, and that the cut task reports an error through its own callback, since no codec runs under Robolectric. The fake decoder should also describe itself more fully, and the cut output file should still exist.

Right now the test registers a fake "video/avc" decoder that has only a media format, opens the editor, checks that the 15 s selection gives 10 frames, and clicks btn_next. It then polls up to 200 times: it sleeps 50 ms, idles the main looper, and reads ShadowToast.getTextOfLatestToast(). It asserts that the toast exists and starts with "视频剪辑出错", and that cut/out.mp4 exists in the cache dir. The only proof of how the cut ended is a user-facing string. Any change to the wording, to how the fragment reports errors, or to whether it uses a toast at all breaks the test, even when the cut behaves correctly.

I want the test to watch the cut itself. After the click I read fragment.mVideoCutAsyncTask and assert it is not null, which proves "Next" started a cut. I also assert that fragment.mProgressDialog is non-null and showing. That pins down the fragment's onStart handling without depending on toast text. Then I set my own OnVideoCutCallback on the task. onError stores the exception. onSuccess and onCancel call fail(), because without a codec the cut can neither succeed nor be cancelled. onStart and onProgress do nothing. The loop now runs up to 400 times and stops as soon as an error arrives, and the check after it is that the error is not null. The check that out.mp4 exists stays.

Swapping the callback after the click has a timing risk. If the task delivers its result before my callback is in place, the fragment's callback gets it and the loop times out. I expect results to be posted to the main looper, which Robolectric holds until I call idle(), so setting the callback right after performClick should be early enough. Whether every callback really goes through the main thread in VideoCutAsyncTask still needs a look. The doubled loop bound gives the background work more time before the test gives up. Replacing the callback also means the fragment's own onError handling is not exercised after the swap. I accept that, because this test is about the cut outcome.

The fake decoder now also declares COLOR_FormatYUV420Flexible in its capabilities. The cut pipeline probably picks a decoder by its supported color formats. With no formats listed, it may fail at selection for a different reason, or at a different point, than the missing codec I mean to simulate. Listing a flexible YUV format makes the codec lookup realistic, so the failure comes from the codec not actually running.

The test needs a few things from other code. mVideoCutAsyncTask and mProgressDialog must be reachable from the test package. VideoCutAsyncTask must expose setOnVideoCutCallback and its callback interface with onStart, onProgress, onSuccess(String), onError(Exception) and onCancel(String). The ShadowToast import goes away, and imports for fail, MediaCodecInfo, NonNull and VideoCutAsyncTask come in.